The VIP card detail screen crashes when the card-upgrade settings come back without a "param" value, because the security setting can't be read. It also resolves resources against the Material library's R class instead of the app's own. The upgrade action should not crash, and the screen should use the app's own resources.

In VipCardDetailActivity, the upgrade path parses param into a PasswordSetting via ToJson().ListTwoJosn and then calls isCardUpgrade() on the result directly. The existing comment already notes that a missing "param" can leave passwordSetting null, so that call throws a NullPointerException. I want a null result treated the same as "card-upgrade security not set": VIPUpgradeActivity should not start, and the screen should simply stay where it is. A short-circuit null check ahead of isCardUpgrade() does exactly that. Whatever else this branch does when the condition fails still needs a look. A test should feed a missing param and check there is no crash and no launch, then feed a setting with cardUpgrade true and check the upgrade screen opens with the "data" extra.

Separately, the file imports com.google.android.material.R. Any layout or string lookups through R here then resolve against the library's resources rather than the app's. I'll switch the import to com.norvarix.palm.R. Each R.* reference in this file probably needs checking to confirm it exists in the app's resources so it still compiles.